The square-art editor's storage-permission helper calls permission checks through helpers with unclear names (c_2.c, c_2.f), so nobody can tell what each call checks. It should use the readable permission utility names the rest of the permission code moves to, with the same behaviour.

PermissionHelper gates launchImagePicker on c_2.c(activity, storagePermissions). It opens the picker directly when that passes and otherwise stores the request code in pendingRequest. In onPermissionResult it matches the code against pendingRequest, runs pickImage only when c_2.f(grantResults) accepts the results, and then resets pendingRequest to -1. The logic is fine. The trouble is that the names hide what is checked. StoragePermissions and MainCollageActivity are moving to the named permissions.dispatcher API (PermissionUtils, GrantableRequest, PermissionRequest), so this helper should match and not keep the last reference to the old class.

I swap c_2.c for PermissionUtils.hasSelfPermissions and c_2.f for PermissionUtils.verifyPermissions and leave the control flow alone. Resetting pendingRequest after a denial and the -1 sentinel both stay as they are. It still needs a look whether the project still depends on h.a.c_2 anywhere else. A test should pin down three cases: with permission granted the picker opens at once; a granted result for the matching code opens the picker and clears pendingRequest; and a denied or mismatched result does not open it.